CacheTask silently swallows IOExceptions and Errors while reading and writing the game cache. The stack trace is turned into a string and then thrown away, so a failed cache operation leaves no trace in the logs. Failures in these three cache routines should be reported in the log so that broken or missing cache data can be diagnosed.

In three places in CacheTask, the main body works with a channel, and the catch blocks for IOException and Error call Log.getStackTraceString(exception). Nothing is done with the result. That call only formats the trace into a String. It does not write anything, so every caught failure vanishes. The fix is to pass that string to logError, which I take to be the project's existing error-logging helper. I still need to check that logError is reachable from CacheTask and what tag or level it uses. I'm keeping Log.getStackTraceString rather than logging the exception object directly, so the output includes the full trace and matches how the helper is likely called elsewhere.

I'm deliberately limiting this to the main catch blocks. The finally blocks also wrap channel?.close() with the same discarded getStackTraceString call. A failed close is far less interesting and could add noise, so I'm leaving those for now. This changes no control flow: exceptions are still caught and the finally blocks still close the channel. A test should force an IOException during a cache read and check that an error entry containing the trace is emitted.